Three things on the video maker screen misbehave. Trimming the picked music freezes the interface, and the loading view cannot animate, for as long as the trim runs. Leaving the screen, or having it recreated, leaves the music player alive and playing, because nothing frees it. The transition picker widget cannot be inflated from a layout file, and tapping a row in it does not move the check mark to that row. The screen should stay responsive while trimming, should stop and free its music when it goes, and the transition list should work as a normal widget.

Today the trim posts `onTrimFinished` to the main looper with a 500 ms delay so the loading view can draw first. That function calls `FFmpeg.execute`, which blocks until the command ends, so the whole trim runs on the UI thread. The success and cancel branches set the loading view's visibility directly. Only the failure branch posts `hideProgress()` to the main looper, which the comment there points out.

I'll keep the 500 ms delayed post, since its purpose still holds, and start a plain `Thread` inside it that runs `onTrimFinished`. All three outcomes then have to come back to the main looper before touching views. So `showTrimmedResult` and the hide on success, and the hide on cancel, go through `Handler(Looper.getMainLooper()).post`, the same pattern the failure branch already uses. A coroutine or executor would also work, but the class already leans on Handler posts. One thread per trim is enough for something the user starts by hand. The comments on that function and at the call site need rewording so they no longer describe the work as main-thread.

The existing tests rely on `AppRun.idle(600)` to get past the trim. Once the work runs on another thread, a fixed idle no longer guarantees that the FFmpeg call has returned and its posted result has run. Those tests should instead wait on the condition they care about, which is the loading view turning `GONE`. I'll use a polling helper, `AppRun.waitUntil`, with a description and a predicate. I still need to check whether it already exists in `testsupport` or has to be written. The checks that follow, that the trimmed mp3 is about 5 s and starts with a frame sync byte, stay as they are.

For the music, `DemoPresenter.releaseMusic` already releases and nulls `musicPlayer`, but it is private and nothing calls it when the fragment's view goes. I'll make it public and call it from `SelectImagesFragment.onDestroyView`. A recreated view builds its own presenter, so releasing here cannot cut off the next screen's music. Because the method nulls the field, a second call is harmless. The test installs a `ShadowMediaPlayer` create listener and a media-info provider, so the player has data to play. It picks and trims a song, asserts that the single player is `STARTED`, recreates the activity, and asserts that the player reached `END`.

`TransferView` has only the three-argument constructor. Layout inflation looks up the `(Context, AttributeSet)` one, so declaring the widget in XML fails. A secondary constructor that delegates with `defStyleAttr` 0 fixes that. The row click listener sets `mCheckedIndex` to the bound position `i`, but nothing rebinds the rows, so the check icon keeps its old visibility. Calling `notifyDataSetChanged()` there rebinds every row, and rebinding also refreshes the captured positions. Notifying just the old and new rows would be finer-grained, but the list is short and this keeps the listener simple.

The widget test should inflate the view the way a layout tag would, through `LayoutInflater.createView` with an empty attribute set. That exercises the new constructor. It then gives the view two items, measures and lays it out at a fixed size so the RecyclerView creates its holders, and reads each row's `transfer_check` visibility. The first row should start checked. After `performClick` on the second row and another layout pass, the check should have moved to the second row.